Companies that turn on sending XMLs to Smart XML in their configuration never have their authorized NF-e XMLs sent, because nothing starts the sending routine once the user logs in. After login, each authorized XML should be posted to the configured service and marked as synchronized. Any the service refuses should stay pending so they can be retried.

Right now the login success path in FormLogin calls FormPrincipal.getInstancia().verificarEstacao(). It then runs VerificaCertificadoPadrao and, if CONFIGURACAO_NFE.getMonitorarDownloadNFe() is set, schedules AgendaDownloadNFeEntrada. Nothing there starts the Smart XML sender, so the company's Smart XML configuration has no effect. I will start ServicoNFeSmartXML right after the certificate check, with a plain new ServicoNFeSmartXML().iniciar(). I am not wrapping it in a condition here the way the download agenda is. The service reads the company's EmpresaConfigSmartXML (activation flag, machine name, URL, start date), so it probably makes the decision to send itself, rather than the login form repeating that check.

The service schedules a Quartz job, jobSmartXML in groupSmartXML, so starting it again within the same session still needs a look to confirm it does not register the job twice. The integration test should run the job against a loopback server. It should check that only the authorized NF-e's key is posted, under nfeNFCeEnviada. It should also check that record 71 ends up with its authorization XML flag set true and its pending flag false, and that record 72 keeps both flags false.